The pending-operation and send-queue helpers used by the session have names that don't read as a pair. Registering an operation has no matching "unregister", and queuing a packet is worded inconsistently. Callers should see a matched, consistent vocabulary with no change in behaviour.

Today the request path registers an Operation keyed by the request's getObjectId, queues the packet with queuePacket, and waits on the response. When a ResponseAppPacket arrives, handlePacket calls removeOperation with the reply's getObjectId before handing the packet to the operation. The lookup pairs registerOperation with removeOperation, which reads as if it were some other kind of collection operation. I want the helper renamed to the counterpart of registerOperation, and the send helper to use "enqueue" wording. I'm renaming outright rather than adding aliases, because aliases would leave two names for the same thing.

The definitions probably live in ProxyConnection or nearby and still need a look. Any subclass or other caller of the old names has to move too. The semantics must not shift. Removal still happens before handling, so each operation gets at most one reply, and unknown ids are still logged and dropped. A test should pin three things: a matching reply completes the waiting request, a second reply with the same id is not delivered again, and a reply with an unregistered id is dropped.